The Android in-meeting chat work needs to know two settings that the core already holds: whether chatting with people from other organisations in a meeting is governed by policy, and whether webinar attendees get a group chat of their own. The mobile settings binding cannot report either today, so the app cannot adapt the chat to them.

IMobileSettingsViewModel is a thin Java binding. Each setting is a public method that forwards to a private native counterpart, for example isSmartReplyEnabled with isSmartReplyEnabledNative. I add two more boolean accessors in the same way, one for the cross-org policy and one for webinar/webcast group chat, each declared next to the other native booleans. I also make each one call LogHelper.logFunctionCall with the class and method name and empty argument arrays before forwarding, to match the logging in the new meeting chat bindings. Two plain boolean methods are better than one keyed lookup because the Kotlin side and the native side are both organised one method per flag.

isSmartReplyEnabled has an m_handle == 0 check at the top. The new methods forward without any check, so I still need to find out how the native side behaves with a zero handle after sign-out. The native JNI implementations of both functions must exist, or the first call fails to link. The Kotlin MobileSettingsViewModel gets matching one-line pass-throughs. A test should confirm that each Kotlin call returns exactly what the core reports, both true and false.